The video screen builds its encrypt panel and history list through fragment helper calls with unclear names (`l_2.a`), which are hard to read or maintain. They should use the library's readable fragment-adding utility. Both child fragments must still appear in their containers with their existing tags.

Right now `VideoFragment` creates an `OperationFragment` with the encrypt prompt and attaches it to `operationContainer` with tag "1". It then creates a `HistoryFragment` for video and attaches it to `historyContainer` with tag "2". Both go through `l_2.a(getChildFragmentManager(), fragment, containerId, tag)`. Finally it wires the operation panel to the history list via `setListening`. The name `l_2.a` says nothing about what it does, so I'm moving to `FragmentUtils.add` from the same utility package. I'm doing the same sweep in the picture fragment and the album and manage activities.

Those activities passed a null tag, so they can use the three-argument overload. Here the tags "1" and "2" are real strings, so I keep the four-argument form and the same child fragment manager. I'm also keeping the order: `mHistoryFragment` has to exist before `setListening` is called. The import changes along with the calls.

I still need to confirm that `FragmentUtils.add` commits the same way the old helper did. A test should check that both fragments are found by tags "1" and "2" in their containers, and that operations reach the history list.